ProgressObserver, which animates the completion summary in ActionCompleteFragment, is written against an interface and callbacks with unclear names (m, a, a_, r_, and a disposable type a.b.b.b_2). This makes it hard to tell which callback does what. It should use the standard RxJava 2 observer API, matching the surrounding code, and its displayed values must stay exactly the same.

Today the class implements m and overrides four methods. Two are both named a: one takes the disposable and one takes a Throwable, so only the parameter type tells them apart. r_ is empty, and a_ does the real work. That method casts the value to Float, multiplies TrainingState's readyCount by it, truncates to int, and sets mCompleteTimeTv through DateUtils.formatDuration. The mapping is direct: the disposable callback becomes onSubscribe(Disposable), the Throwable one becomes onError, r_ becomes onComplete, and a_ becomes onNext. The bodies do not change. The other presenters are moving to io.reactivex types in the same way (Flowable, CompositeDisposable, Consumer, Schedulers), so this keeps the codebase consistent.

I keep the raw Observer with the Object-to-Float cast rather than switching to Observer<Float>. That keeps the body untouched and matches the raw Consumer style elsewhere. The code that subscribes this observer, probably in ActionCompleteFragment, has to emit through io.reactivex types as well, and that still needs a look. A test should pin down truncation toward zero: readyCount 300 at 0.5 must show formatDuration(150). It should also check that the other callbacks remain no-ops.